Each app download starts a polling timer that never stops. It keeps reading the database and posting UI updates after the download finishes, after its record is deleted, or after a newer download of the same app takes over. Stale polling should end.

Today the timer in DownloadAppTask looks up the download_app row by the app's id on every tick. It sets CURRENT_DOWNLOAD_STATE from that row, or to 0 if the row is gone, then calls handler.sendEmptyMessage(0). Nothing ever cancels it. The completion path marks the item state 6, updates the row and broadcasts the intent, but the timer keeps ticking. A restarted download creates a second task, and the first one then goes on driving the same UI with its own view of the state.

I stop the timer at the points where each task knows it is finished. When the row is missing, I cancel but still send that final message, so the UI can show state 0 once. On completion I cancel next to the state-6 update. For a takeover, I compare the uuid stored under "app_" plus the id (probably in SharedPreferences) with this task's class_uuid. I default to class_uuid when the key is absent, so a missing entry does not stop the task. On a mismatch I cancel and return before sending, so the old task cannot overwrite the newer task's state.

Calling cancel inside the timer's own run is fine; only later ticks stop. Tests should check three things: no ticks after completion, exactly one state-0 update after the row is deleted, and no messages from the old task once a newer task's uuid is stored.